The transit data provider interface still declares two suspend calls for region configurations, one that lists every region's config and one that fetches a single region's config by id. They are being retired from the public SDK surface, so they should no longer appear on the interface. Community and tariff lookups must keep working exactly as they do now.

TransitDataProvider mostly exposes dispatcher-based calls such as getAllCommunities and getCommunityTariffs. Next to them sit getAllRegionsConfigs and getRegionConfig. Both are suspend functions that return ApiResult wrapping RegionConfig, with GetAllRegionsConfigsError as the error type. I'm taking them off the interface completely and not deprecating them. Once they're gone, the RegionConfig and GetAllRegionsConfigsError imports have no users in this file, so I'm dropping those too. The doc comment on getRegionConfig refers back to getAllRegionsConfigs, and it goes away together with its method. The setPrimaryPaymentMethod removal in UserPayments is a separate trim of the public surface and doesn't touch this interface.

Removing methods from an interface forces changes elsewhere. Every implementing class and every caller stops compiling until it's updated. The implementations probably carry override modifiers on these methods, and those need to be removed or the overrides deleted. I still need to check whether RegionConfig and GetAllRegionsConfigsError are used anywhere else, because if nothing references them they can probably be deleted. No new behaviour comes out of this. The useful test is a compile of the module and its consumers, plus the existing community and tariff tests, to confirm the remaining methods still resolve and behave the same.